The drug detail screen code has small readability problems, and tidying them should not change behaviour. The intent extra is read through a throwaway local variable. The HTML builder stores its result in a temporary only to return it on the next line. The web view background is set with a raw hex literal, which hides the intent that it be transparent. The matching title label on the main screen appends an empty string for no reason. The screen should look and act exactly the same afterwards.

In onCreate, DrugActivity stores getIntent() in a local Intent i and then calls getIntExtra("id", 1) on it. That local is used nowhere else. The comment about a missing "id" extra falling back to drug 1 still holds as long as the default stays 1. I can chain the call directly and drop the Intent import. buildHtml builds a string into html and returns it on the next line, so returning the concatenation directly gives the same output. The stylesheet choice, which uses fr_styles.css when getLanguageId() is 5, and the font-size interpolation stay as they are.

setBackgroundColor(0x00000000) is fully transparent black. Color.TRANSPARENT has the same value and says what is meant, so I swap it in and import android.graphics.Color. Only the name changes, so the web view still shows through to what is behind it before loadDataWithBaseURL renders the content. I'm choosing the framework constant over a local constant or a colour resource because it has no extra moving parts.

The same cleanup applies in MainActivity. There getString(R.string.app_name)+"" concatenates an empty string for nothing, and getString already returns a String. No other callers should be affected.

A test should pin the default: launching without an "id" extra still loads drug 1. It should also check that buildHtml's output is unchanged for a fixed title, content and font size.